On the region screen, if I pick a region and the screen is then rebuilt, for example because I turn the device, my pick is quietly replaced by the first region in the list. Pressing next then saves the wrong server. A region I have chosen should stay chosen when the screen is made anew, and the first row should be preselected only when no region has been stored yet.

Right now `onCreate` fills the adapter with `currentRegoin` and `serviceList`, then always calls `regionChanged(0)`. That selects the first row and saves it at once. On a first start this is the intended default. But when the system recreates the activity, `onCreate` runs again and writes row 0 over whatever the user tapped. The adapter receives `currentRegoin`, which probably reflects the stored pick, yet the initial selection ignores it. I will keep the default of 0 but scan `serviceList` for a row whose `getRegionValue()` equals `currentRegoin`, and select that row instead. I only trust the match when `ServerApi.base_ser_name` is non-empty, because an empty server name means nothing has really been stored, and row 0 is the right choice then. If several rows match, the last one wins. Rows are probably unique, so that should not matter.

`serviceList` still must not be empty, since a position is selected either way. I also need to update the comment in `gotoNextActivity`. It claims `onCreate` always selects row 0, but it now selects some row. A test should open the screen, tap row 1, recreate the activity and press next. It should then check that `base_ser` in shared preferences holds the `eu_app_base_ser` string rather than the first row's server.